The series record reuses a generic `Settings` model whose fields have unrelated names. The row id is stored in `width`, the user in `height`, the series number in `endTime`, the level in `channels`, and the test pressure in `scale`. Reading the DAO or its tests means going back to the class comment to decode each call. Mistakes such as passing `getHeight()` where a series is meant are easy to make and hard to spot. The model's fields and accessors should be named for what they hold: id, user, series, level and test pressure. Stored data and behaviour must stay exactly as they are.

Today FilmCleaner's read path fills a Settings from a cursor with `setWidth(_id)`, `setHeight(user)`, `setEndTime(series)`, `setChannels(level)` and `setScale(pressure)`. `saveSession` writes the matching getters into ContentValues. It looks up the existing row with `find(record.getHeight(), (int) record.getEndTime())` and, if a row is found, updates by `old.getWidth()`. The class comment has to spell out that mapping because the names carry no meaning. That is the whole problem. The mapping is correct, but every caller has to translate it by hand.

I'll rename the Settings fields and accessors to `id`, `user`, `series`, `level` and `testPressure`, and update FilmCleaner to use them. Its comment can then simply list what a row holds. I could add meaningful wrapper methods on top of the old generic ones. That would leave two names for each value and keep the confusing ones live, so a straight rename is cleaner. Column names ("_id", "user", "series", "level", "pressure") stay as they are, so no schema or migration work is involved. The types stay as they are too: `series` remains a long with the same `(int)` cast in `find`, and pressure stays a double. The Settings default handling is unchanged. The field initializer of -2 is still overwritten to -1 by the constructor, which only changes its name.

Everything else that calls the old accessors needs updating. That includes DaoTest and TrainingTest, and probably other screens or the connection code that read the series row; I still need to check those. Measurement has similarly misleading names (`setPressure` used for the series row, `setOffset` for the average, and so on). The tests build Measurements next to series rows, so I'll rename those at the same time. The tests should keep pinning the same behaviour under the new names: a saved pressure and level read back, a media-only update leaving the test pressure intact, a repeated save reusing the same id, and the -2 "not saved" marker.